The sequence converters don't agree on how they box per-item allocation sizes before summing them. Most use `SizedLong`, and at least one uses `SizeBox`. Every sequence converter should feed `ListSizes.sumSizes` with the same unsigned size wrapper. That keeps the size math consistent and stops it from depending on several wrapper types.

In `FfiConverterSequenceTypeFfiThreadDisplay.allocationSize_I7RO_PI`, the code takes a `long` size from `FfiConverterTypeFfiThreadDisplay` for each item. It wraps each one in a `SizedLong`, collects them into a list presized by `Iterables.collectionSizeOrDefault`, and returns `ListSizes.sumSizes(sizes) + 4L` for the count prefix. The thread-row converter does the same job with a different box, `x1.SizeBox`. The sizes are byte counts, so an unsigned wrapper, `unsigned.UnsignedLong`, states the intent best. I'll switch the import, the list's element type and the constructor call.

The empty-list result and the added 4 bytes don't change. The loop and the null check stay as they are. The other sequence converters (server, outbox row, server row, pending row, sync report, stored message, thread row) need the identical edit. `ListSizes.sumSizes` probably has to accept a list of `UnsignedLong` now, and I still need to check that. A test should pin down that an empty list yields 4 and that two items sized 10 and 20 yield 34.